The export job test checks whole-project XMI, the class-list CSV and other exports, but it never checks exporting XMI for chosen packages. Nothing shows that this export finishes and writes a complete file. A regression here would go unnoticed, so the test should cover it.

Today ExportJobTest runs export commands such as the class-list CSV through ModelFixture.answeringDialogs, which hands the save dialog a file path. It then reads that file back. For project XMI it checks for "<XMI.content>", and for the CSV it checks for "Foo". ExportXMIForPackageCommand has no such check. I understand that this command writes its file on a worker thread, so the file may not exist or may be half-written when ModelFixture.run returns.

I will add a check for package.xml that uses the same dialog-answering pattern. Inside the action I will poll: up to 200 passes of 50 ms, stopping once the file exists and contains "</XMI>". I poll rather than join the worker because the test probably has no handle on that thread. The closing tag shows the write is complete, not just started. The final assertion stands outside the loop, so a timeout fails clearly on the content check. Nothing else in the file needs to change.